The map snapshot is captured from the map WebView alone, painted onto a white-filled bitmap. The page-to-PDF screen captures the page's container instead. The map snap should also capture the map's frame, so both screens make their images the same way.

Right now saveSnap in MapSnapActivity sizes a bitmap to wvMap's width and height. It fills the bitmap with Color.WHITE, draws the WebView into it, and then compresses it as JPEG to the path from the EXTRA_OUTPUT Uri. The comment I'm adding says WebToPdfActivity captures the page's container. The map screen should follow that same approach. So I'll look up the frame with id flMap, size the bitmap to it, and call flMap.draw on a new Canvas. The frame draws its children, including the map, so nothing is lost.

With the explicit white fill gone, Color has no other use and its import goes. One thing to check is the frame's own background in the layout. If it has none, transparent pixels could turn dark once compressed to JPEG, so the layout still needs a look. A zero-size frame would make createBitmap fail, the same risk the WebView version had. A test should run the map snap activity, save, and assert RESULT_OK and that the output file exists.